Analytics page IDs are passed to PageTracker.trackPage as bare numbers scattered across the settings screen and other activities and listeners. It is hard to tell what each number means or to keep them consistent. Each tracking call should name the page or event it reports.

SettingActivity currently ends its setup by calling PageTracker.trackPage with the literal 19. The same pattern runs through the app. AppApplication sends 1, the evaluation screen 12, profile 22, feedback 20, and the settings listeners 15, 35, 36, 37 and 38. Nothing in the call says which page a number means. A typo or a reused value would go unnoticed. I want the numbers to live in one shared constants class in the constant package. Each call site then refers to a named entry, such as START_ACTIVITY_SETTINGS for this screen.

The IDs that actually get sent must not change, or the analytics history breaks. Each constant therefore has to hold exactly the number it replaces: START_ACTIVITY_SETTINGS must equal 19. Some names, such as BUTTON_CLICK_QRCODE for the clear-cache listener's 38, don't obviously match the old usage, so I'll check each mapping against the old literal. I'll also update the listener Javadocs that still quote raw page numbers. A simple test should assert every constant's value against the old literal.